CategoryDisplayableSerializer has redundant casts. The holder element's serializer is cast to a raw KSerializer when encoding and decoding, and the decoded holder is cast to CategoryHolderDisplayable. These casts add noise and hide type information. The serializer should read cleanly, with no change in behaviour.

Today the serialize path passes typeSerial0 to encodeSerializableElement for index 1 with a raw (KSerializer) cast in front of it. The deserialize loop does the same, and also casts the result back to CategoryHolderDisplayable before assigning it to holder. The old holder, or null, is still passed as the previous value, and seen is still OR-ed with 2 afterwards. If typeSerial0 already carries a type that fits what these methods expect, both casts do nothing except hide that type. Probably the field's declaration, and the signatures of encodeSerializableElement and decodeSerializableElement, still need a look to confirm this.

I drop the casts and leave the control flow alone. That includes the UnknownFieldException branch, the element indices and the seen bitmask. Other serializers, view code and iterators get the same cast cleanup, so this keeps the codebase consistent. If typeSerial0 turns out to be declared raw, the cast on holder may have to stay for compilation. A round-trip test should encode a CategoryDisplayable with checked and a holder set, then decode it and check that both fields come back equal.